In CustomAttribute.parseAttributes, the local that holds the parsed attribute's type code is named `Type`. That capitalised name reads like a class or type reference rather than a variable, breaks normal Java naming conventions and makes the parsing switch harder to follow. The wanted outcome is a clearly named local that says it holds the attribute's type code. Behaviour must stay exactly the same: the same type codes per attribute kind, the same values, and the same entries put into the attributes map.

Right now parseAttributes reads the custom-attribute XML through a TypedArray. Each case of the switch sets both `value` and a type code kept in a local called `Type`. When both the name and the value are present, it builds a CustomAttribute from the name, that code and the value and puts it in the map. The problem is only the name. `Type` is capitalised like a type, so anyone reading the calls such as `new CustomAttribute(attributeName, Type, value)` has to stop and check whether it is a class, a constant or a local. Nothing is wrong with the logic itself.

I'm renaming it to `attributeType`, which fits the neighbouring `attributeName`. I'm keeping the integer codes as they are: boolean 6, the two color cases 4 and 3, the two dimension cases 7, float 2, integer 1, string 5. Swapping the literals for named constants could come later, but it would widen a pure rename and might need checks elsewhere, so I'm leaving that out. The rename covers the declaration, every assignment in the switch and the constructor call. Any leftover use would fail to compile, so the compiler will catch a missed spot.

Because behaviour doesn't change, the existing tests should pass as they are. If coverage is thin, a test should check that each attribute kind lands in the map with the expected type code and value. It should also check that nothing is stored when either the name or the value is missing, and that a later value attribute still overwrites an earlier one.